The report logo upload task sizes the logo it decodes using a hard-coded numeric resource id instead of a named dimension reference. These literal ids break silently whenever resource ids are regenerated and are unreadable. The logo should keep using the intended dimension, referenced by name.

ReportLogoUploadTask decodes the temporary logo URI with BitmapUtils.decodeSampledBitmap, passing getDimensionPixelSize(2131166276) from the app context's resources. That integer is a generated resource id, and such ids can shift whenever resources are added or removed. After a shift, the call would quietly pick up some other dimension or throw Resources.NotFoundException, and nothing at compile time would catch it. The fix is to reference R.dimen.report_logo_upload_size, which needs an import of com.solrefen.solrefen.R. That dimen probably already exists under that name, and I need to confirm it before relying on it. I am not adding a hard-coded pixel constant, because that would drop the density handling that getDimensionPixelSize gives.

The same pattern appears in other places: a layout id in StickyHeaderHelper, a style in FilterPopup, strings in NoteDocumentUploadHandler and InviteNewContactPresenter, and colors in DocumentBottomBarController. I am fixing them together. For a test, I want a check that decodeSampledBitmap receives the pixel size of report_logo_upload_size, so the behaviour stays the same after the reference is named.